In the freeze-list fragment, the local names in the three network methods say little about what they hold. The map of request headers that carries the Authorization token is just called "map". The JSON body sent to the status-change endpoint is held in "shaixuan", which reads like a filter and is not one. I want names that say what each value is, so the list, freeze and delete calls are easy to read and check against the staff fragment. Request behaviour should stay exactly the same.

Today each request method in DongjieFragment builds a HashMap, puts the login token under "Authorization", and hands it to OkHttp as the header argument, but the variable is just "map". In the list call it sits right beside "params", the query map holding status 1, and a generic name next to that makes it easy to mix up which map is headers and which is query. In dongjie the string built from the JSONObject (status 0 plus the userId) is named "shaixuan", which suggests a filter rather than the request body passed to putJson.

I only rename, to "headers" for the token map and "json" for the serialized body. I'm not pulling the header construction into a shared helper, even though the same two lines repeat three times here and again in YuangongFragment. That would widen the change and touch code beyond these methods. A pure rename keeps the request URLs, parameter order and callbacks untouched. The JSONException path still leaves the body as an empty string, as it does now. Any other reference to the old names inside these methods has to be renamed too, or the file won't compile. The new names don't seem to clash with any fields, but I should check, because shadowing a field named "headers" or "json" would be confusing.

YuangongFragment has the same three methods with the same names, so I'm renaming them the same way to keep the two fragments parallel. No behaviour changes, so there's nothing new for a test to pin down beyond a clean build. A quick manual pass through list, freeze and delete should show the Authorization header and the status/userId body still reach the server.